CommonUtils passes Base64 flags as bare integers, 8 and 2, and leans on comments to say what they mean. Readers have to look the numbers up. The calls should name the flags, URL-safe and no-wrap, so each call's intent is clear in the code itself. The output must stay exactly the same.

In CommonUtils, one method builds a length-prefixed payload and encodes it with Base64.encodeToString(payload, 8). Another encodes stream data with Base64.encode(data, 2). Comments explain that 8 is URL_SAFE without NO_WRAP, so long output can contain line breaks, and that 2 is NO_WRAP with the standard alphabet. The values are correct, but a reader has to trust those comments. I will pass the named constants Base64.URL_SAFE and Base64.NO_WRAP instead and trim the comments so they only state intent. I am not adding NO_WRAP to the first call or changing its wrapping. That would change the output, and callers may depend on it.

The constants have the same integer values, so the behaviour stays the same. That includes the catch paths that return an empty string or the preset result. A test should confirm the encoded output is unchanged for a short input and for a long one, where the URL-safe output still wraps.